The help center's lists only ever show their first page. In the common-questions screen and the feedback list, a user at the bottom of a long list drags up and nothing more appears. In the record lists a drag up replaces page 1 with page 2 instead of adding it below. Searching common questions and then dragging up should not duplicate or lose hits. Paging should add each next page below the rows already shown, and tests should pin this down. The feedback form's add-photo tile also needs to survive the user backing out of the picker without choosing a photo.

Today the help center tests only check first-page behaviour: a few questions, two feedback entries, a grid where a photo is deleted. Nothing drives the pull-to-load on `srl_layout`. The one test that does, in the record lists, pins the wrong behaviour. After a drag up it expects the adapter count to drop to 1, meaning page 2 shows in place of page 1. Users lose their place that way. The wanted behaviour is that page 2 is added below page 1, and a pull down at the top resets to page 1.

The drag gesture is a private helper in the record-lists test. The help center tests need the same finger drag, so I'd rather move it into `OlderSupport` as a shared static `drag` than copy it. The record-lists test then imports it and no longer needs its own `SystemClock`/`MotionEvent` imports. Its assertions change to expect 11 rows with the eleventh record at row 10. It also has to `setSelection(0)` before the pull-down, because with rows appended the list is no longer at the top.

For common questions, I add eight more through `BackOffice.ask`. That makes twelve in all, judging by the expected counts, and I check the page of 10 and then 12 after a drag from the last row. The edge case is search. After sending "绑定" through the editor action there is one hit, and a drag up must not pull in another page of unfiltered questions. So I drag, wait with `quiet()`, and assert the count stays 1. That pins down that paging follows the active query.

For feedback, nine more entries, each with a photo, make eleven. After a pause/resume the list shows 10, and a drag from the bottom brings it to 11. In the form test, once a photo is deleted, tapping the add tile again and returning `RESULT_CANCELED` from the picker must leave the form usable so commit still finishes it. The adapter and activity code behind all of this still needs a look to confirm that pages accumulate rather than replace.